The field validator's method names are inconsistent across screens. The client info screen uses names like isAccountValid and isDobValid, and the assistor screen uses validateAccount and validateEmail. The checks should read the same way everywhere, so shared rules are easy to find and don't drift apart.

Right now ClientInfoFragment calls isAccountValid, isFirstNameValid, isLastNameValid and isDobValid on its validator. AssistorFragment calls validateAccount, validateName, validateLastName and validateEmail on FieldValidator. Both screens check the same kinds of fields under two naming styles. I'm settling on one predicate style: isValidAccountNumber, isValidName, isValidLastName, isValidDateOfBirth and isValidEmail. The first-name check becomes isValidName, the same name AssistorFragment uses for the first name and the agency. That fits if the rule really is shared, but I still need to confirm that the old first-name and name checks did the same thing.

This is a rename only. Every branch should keep its condition and side effects: the wrong_client_info_format error, the session setters, and isValid going false. The validator object and every other caller need a look so nothing still uses an old name. Existing validator tests should pass unchanged apart from the method names.